The app still reaches its backends over plain http, and those requests carry the login token and, at login, the password. Every request, every WebView page and every image link the app builds should use https. The tests should expect those https addresses.

Today the article detail screen sends every call to the app server with an http scheme. That covers viewArticle.do, getArticleComment.do, addFollow.do and desFollow.do. It also builds image viewer paths by putting "http://" plus the host in front of a relative path. This test checks the content WebView through shadowOf(web).getLastLoadedUrl() and expects the http share page for articleId=2. That expectation has to move to https, since the page address should follow the same scheme as the API calls.

I could have changed one request and left the rest. Instead I am switching the scheme on every literal. That includes the share links, the WebActivity url, and the image paths in the article, mine and shop screens, plus the logIn and post helpers in BackendTestBase. After the backend stops, BackendTestBase will assert that backend.cleartext() is empty. That check catches any request that still goes out over http, including ones from code that still needs a look. This test should only pin the https WebView URL. The cleartext check covers the requests.